When the server refuses to send a verification code during forgot-password or quick registration, the app still says "验证码已发送至您的手机" and starts the resend countdown. The user is misled and never learns why no SMS arrives. The app should show the server's own message instead and should only start the countdown when the code was actually sent.

Today the send-code callbacks in ForgetPsd02Fragment and QuickReg02Fragment parse responseString into a JSONObject and then throw it away. Any well-formed reply therefore shows the success toast and posts the delayed message 1 that drives the countdown. Only malformed JSON takes the catch path. A refusal such as an empty phone (for example when ForgetPsd01Fragment.phone is lost after a process restart) looks like success to the user. My fix is to keep the parsed object and check its "status" field. If it is 1, I keep the current toast and countdown. Otherwise I toast the reply's "msg" and skip the countdown. dialog.dismiss() must still run on both branches. A reply with no "status" now throws JSONException and falls into the existing catch, which probably needs a look.

Both fragments share the same pattern, so I change them together. In the account tests I walk ForgetPasswordActivity to step TWO, set ForgetPsd01Fragment.phone to null to mimic the restart, and answer the code request with what is probably a refusal reply through sendCode. The test then checks that the latest toast is "手机号不能为空" and not the success text.